When the video quality parameter is set, a diagnostic line with the profile's frame width, height and quality is written even when the branch that applies the profile does not run. Then it can report stale values, or fail if the profile is absent. Logging should only happen once the profile has actually been applied.

In setVideoQualityParameter, the inner block ends by calling getDesiredPreviewSize with mProfile.videoFrameWidth and mProfile.videoFrameHeight. The LogExt.e call that prints those same fields plus videoQuality sits after that block closes, inside the outer block. So it runs whether or not the inner condition held. If that condition is what sets up or guards mProfile, which is probably the case, then reading mProfile's fields there can dereference a profile that was never assigned. At best it logs dimensions that do not match the quality just requested.

The simplest fix is to move the log into the inner block, directly after getDesiredPreviewSize. It then only describes a profile that was just used. I could wrap it in its own null check instead, but that repeats what the inner block already decides and keeps the misleading output when mProfile is stale. The message text and log level stay the same. A test should call the method along the path that skips the inner block and check that it completes without touching mProfile. A second test should check that the normal path still emits the log.